Parsing a log level name from a string depends on the JVM's default locale. On a Turkish locale, "debug" becomes "DEBUG" but "info" upper-cases to a dotted capital I. That value misses the lookup and throws an invalid-log-level error. Level parsing should behave the same on every locale.

Level parsing currently upper-cases the incoming string with String.toUpperCase() and looks it up in LOG_LEVEL_MAP. The comment says the lookup is meant to be case-insensitive. The no-argument toUpperCase uses the default locale, though. Under Turkish or Azerbaijani, the letter i maps to U+0130 instead of I. So any level name containing a lowercase i, "info" being the obvious one, probably produces a key that is not in the map. The code then throws LocalizedIllegalArgumentException with ERR_INVALID_LOG_LEVEL. Passing Locale.ROOT gives locale-neutral case mapping, and that matches how the map keys are presumably written.

I considered equalsIgnoreCase over the map entries or a case-insensitive map. Both are larger changes, and the single-call fix keeps the map lookup as it is. Names that are already upper case are unaffected. Other toUpperCase/toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, parse "info", and check the result equals the upper-case form. It should restore the default locale afterwards.